The Pantalla screen class has picked up small code-quality warnings and brittle spots that make it harder to maintain. Several loops over the area array Ven assume it always holds exactly 64 entries. If that size ever changes, the loops will either skip areas or run past the end. There is also a leftover unused local in ConfirmarTerm, a fully qualified BufferedImage where the short name already works, and a redundant cast in the size-ratio calculation. I want this class cleaned up so it compiles without these warnings and no longer relies on the hard-coded array size, with no change in behaviour.

Right now Pantalla walks the Ven array in several places with a literal bound of 64. These are the resize path that calls CambioMedidaVS, the teardown that removes each area from LP and PB, the upper/lower-case marking pass that finds MaxNiv and then scans rows, and EscPend, which repaints pending areas. Every one of those loops is really "for each slot in Ven". The magic number duplicates whatever size Ven is allocated with, and nothing ties the two together. Looping to Ven.length states the intent and follows the array if its allocation changes. The null checks on each element stay exactly as they are, so empty slots are still skipped.

I want to check the edge cases. In the resize path the loop already sits inside "if (Ven != null)", so reading Ven.length is guarded there. In the teardown and the other methods there is no such guard in the surrounding lines, but the old code already indexed Ven[i] at i = 0 unconditionally. A null Ven would have failed before as well, so Ven.length adds no new failure mode. If Ven is allocated with 64 slots, which I assume and should confirm at its declaration, iteration counts are identical. The sentinel Ren = 99 in the row scan is a separate value unrelated to the array size, and I leave it alone.

The other edits are warning fixes. In ConfirmarTerm, VT is assigned from VS.Tiempo and never read, so I drop it; the decrement and the check against zero still use VS.Tiempo directly. The BufferedImage creation spells out java.awt.image.BufferedImage while the same line already uses the short BufferedImage.TYPE_INT_RGB, so the short name evidently resolves. Using it on both sides just tidies the line. In the text-size ratio, casting AvanceXTa to float already forces float division, so the second cast on AvanceX is redundant. I keep the first cast because dropping it would turn the expression into integer division and change the result.

I considered introducing a named constant for the area count, but Ven.length is the one value that can never disagree with the array, so a constant would just be a second source of truth. I also keep the loops indexed rather than switching to enhanced-for, because the minimal edit keeps the existing shape of each loop. The same warning cleanup is happening in the sibling classes, such as replacing new Integer with Integer.parseInt and using JOptionPane constants, so this class follows the same spirit.

A test should confirm behaviour is unchanged. With a handful of non-null areas at various levels and rows, the marking pass should still set PintarMayMen alternately by row for the top level. EscPend should repaint only areas with Escribir set. Resizing should call CambioMedidaVS on every non-null area. The size ratio should still return the non-integer quotient, for example 7/2 giving 3.5.